The phone dialog's send button accepts any 11-character input as a phone number, even one that fails mobile-number validation, so bad numbers reach the server. Also, closing the dialog leaves its countdown running. Only valid 11-digit mobile numbers should be sent, and the countdown should end with the dialog.

In PhoneDialog, the tv_send click handler joins two tests with ||: the text length equals 11, or isMobileNO() accepts it. Any 11-character string therefore passes, letters included, and goes into the phoneNumber map sent through RemoteDataSource. Joining the tests with && closes that gap. The length check then mostly duplicates isMobileNO, but keeping it is harmless and makes the 11-digit intent explicit. A test should pin down three cases: an 11-character non-numeric string is rejected, a valid mobile number passes, and a number of the wrong length is rejected.

The countdown posts to `handler`. Nothing clears those callbacks when the dialog goes away, so ticks probably keep updating views that are no longer visible. Overriding onStop to call handler.removeCallbacksAndMessages(null) drops every pending message at once. That is simpler than tracking individual runnables. Reopening the dialog should restart the countdown cleanly, which still needs a check.